The credit selection composables no longer build against the rest of the UI layer. Their signatures and local variables still use the older names for the composer, the restart scope, collected state and the current local map. Neighbouring screens, such as the question inputs, the auth screen and the capture screen, are moving to the types the project uses now, and this file has to match. I want the credit scaffold, the selection screen and the discount card to compile and keep working with those types. Their behaviour, group keys and layout must not change.

At the moment `creditScaffold`, `creditSelectionScreen` and `discountCard` all take their composer as a `UiComposer`. Each one stores the result of `endRestartGroup()` in a `ComposerScope`. The selection screen also keeps the result of `collectAsState` in an `ObservedState`, and three `currentLocalMap()` results in `LocalMap` variables. Other parts of the project are being aligned on a different set of types. The composer parameter becomes `ut`, the restart scope `Sp0`, collected state `SD0` and the local map `Pj0`. Once those signatures change, this file's declared types stop matching what the calls return and what callers pass, so the file no longer compiles.

This is purely a type alignment. I leave the body alone: the restart group keys (-1378566213, -373976367 and the card's), the `scaffold` and `card` calls with their flag integers, the padding and alignment setup, and the three `composer.end(true)` calls. Only the declared types of the composer parameter and of the locals that hold values from the composer or the state factory change. The names `ut`, `Sp0`, `SD0` and `Pj0` are unclear to read, but they are what the surrounding code now expects. Defining local aliases or wrapper types with the old names would create a second, parallel vocabulary and invite mismatches, so I just use the real types directly.

The other screens show the same pattern. `ShowFormContent`, `textQuestionInput`, `stageContent` and `captureScreen` all switch their composer to `ut` and their scope to `Sp0`. Their state variables, previously split between `StateValue` and `ReadableState`, all become `SD0`. That suggests the split was never meaningful at call sites, so I make the credit screen's collected state `SD0` as well. The capture screen previously took a `ComposerImpl`, and it now shares the same `ut` parameter type.

One thing I need to check is the restart block assignment. This file writes `scope.updateBlock` for the scaffold and the selection screen. The question input file writes `scope.block`. I am not changing those field accesses here, but the code only compiles if the `Sp0` type really exposes the field this file uses. That still needs a look. The same goes for `state` in the selection screen: whatever reads its value later in the method must be available on `SD0`. The null-scope checks stay exactly as they are. The scaffold and selection screen keep the empty `if` branch with an `else`, and `discountCard` returns early on null.

Every caller of these three functions must pass a `ut`. That probably means any navigation host or lambda bodies that call `creditSelectionScreen` or `discountCard`, such as `CreditScreenBody`, `ScreenLambda` and `VmScreenContent` when they re-invoke on restart. Those classes need checking so their parameter types agree. `FloatStateFactory.collectAsState`, `ModifierMaterializer.materialize` and the `DimenResources` helpers also take the composer, so their signatures have to accept `ut`. They are presumably updated alongside the other files.

For verification, the main check is that the module compiles with no leftover references to `UiComposer`, `ComposerScope`, `ObservedState` or `LocalMap`. Beyond that, a UI test of the credit selection screen should confirm a few things. The scaffold renders its top bar and body. The padded box and the column holding the customise button still lay out as before. Tapping a discount card still invokes the `creditInfo` action. A recomposition after `vm.uiState` emits should re-run the screen through its restart block without a crash.